The view binding classes do not compile. They call a helper that finds child views by ID through the package name `viewbinding.ViewBindings`, and that package does not resolve. Every binding class needs to reference the helper correctly so the app builds and its screens can inflate their layouts again.

Each binding's bind method walks a labelled `missingId` block. It looks up each child view by ID through `viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. The helper class actually lives under `androidx.viewbinding`, so the short `viewbinding.` prefix probably fails to resolve. ActivityMainHomeBinding, ActivityMainTvBinding, FragmentFavoritesBinding, FragmentFavoriteTvBinding, PopupDailyBinding and other binding classes all hit the same error.

I could add an import and use the simple name `ViewBindings`. But these classes already write `app.res.ViewIds` and the helper fully qualified, so the smallest consistent fix is to qualify each call as `androidx.viewbinding.ViewBindings`. The casts, the ID constants and the null checks that break out of `missingId` stay as they are. Places that cast rootView directly, and uncast `View` lookups such as `navBar`, keep their current shape. I still need to sweep every binding file for stray `viewbinding.` references. A useful test inflates each layout and checks that bind returns non-null fields.